The embedding predicate wrapper dispatches through cryptic static helpers on EmbeddingAdapter (a, e, b). Their names reveal nothing about which conversion each performs. Each predicate kind should instead route through the adapter's descriptively named translation methods, so the wrapper reads clearly and stays maintainable.

Right now EmbeddingPredicate.test switches on kind. Kind 0 treats value as a Set and tests an Activity through EmbeddingAdapter.a. Kind 1 treats value as a Set and tests an Intent through EmbeddingAdapter.e. Every other kind treats value as a SplitRule and tests WindowMetrics through EmbeddingAdapter.b. The single-letter statics hide intent, and they are probably thin shims over the adapter's translate methods. I want test to call those methods directly, namely translateActivityPredicates, translateIntentPredicates and translateParentMetricsPredicate, and then apply the returned predicate to obj. Each branch's casts and the default branch stay the same.

That means building a new EmbeddingAdapter on each call. This is acceptable only if the adapter carries no state the old statics relied on, which I still need to confirm. Once nothing calls a, e and b, they can probably be dropped, but I need to check for other callers first. A test should pin down that each kind returns the same boolean as before for matching and non-matching inputs.